The associated-supplies detail screen won't build or run because its action bar and loading-fragment setup call cryptic single-letter methods like `t`, `A`, `i`, `l` and `f`, which the support libraries don't expose. It should show the back arrow and the "Suministros detalle asociados" title, and display the loading fragment, using the real library API.

In `setupViews`, the code calls `getSupportActionBar().t(true)` and `.A("Suministros detalle asociados")`. In `setupLoader`, it gets a `FragmentTransaction` via `fragmentManager.i()`, then calls `l(R.id.fl_load, loadingFragment)` and `f()`. None of these names are part of the public `ActionBar`, `FragmentManager` or `FragmentTransaction` API, so the calls either fail to resolve or depend on internals I can't count on. From the arguments and context, the intent is clear: enable the up button, set the title, then begin a transaction, replace the `fl_load` container with `loadingFragment` and commit.

I'll swap in `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`. I'll keep `replace` rather than `add`, since the container may already hold a fragment. I'll keep plain `commit` and keep the surrounding `AppUtils` flag handling unchanged. Other activities in the project probably have similar calls and need a look too. To check this, the screen should compile, show the title and up arrow, and put the loading fragment into `fl_load` when the loader is set up.